The layout binding classes, ItemProvinceTopBinding among them, depend on a custom ViewFinder helper and a RootViewProvider interface from an unnamed package. They should instead use AndroidX ViewBinding's standard interface and child-lookup helper, so they match the library and no in-house shim needs maintaining.

Right now ItemProvinceTopBinding implements RootViewProvider and, in bind, finds the name TextView with ViewFinder.findView(id, rootView). If that returns null, it breaks out of the missingId block, and the id left in place names the missing view. The same shape repeats across ItemProvinceBinding, the item_option bindings and ActivityRegisterDocomoBinding, while PlistviewFooterBinding nests its null checks instead of breaking out of missingId. Each one imports the two unnamed types. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). I keep the missingId control flow and the null checks exactly as they are, so the error path behaves the same.

RootViewProvider probably declares getRoot the same way ViewBinding does, so the class body needs no other edits. That still needs a check. Two more things need a look. The viewbinding dependency has to be available to the module, and any callers typed as RootViewProvider have to be updated. A test should inflate item_province_top and bind it, then confirm name resolves and getRoot returns the RelativeLayout. A second test should remove the name view and confirm bind still fails with a message that names that id.